In AppOpenManager, the field and constructor parameter holding the Ads_SplashActivity are named `myApplication`. That reads as though they hold the Application object. Anyone maintaining the lifecycle registration or the ad loading can misread what context is involved. The manager's own behaviour should stay exactly as it is. Only the naming should say that it holds the splash activity.

Today the manager keeps the Ads_SplashActivity it receives in a final field called `myApplication`. The constructor registers itself as ActivityLifecycleCallbacks on that object. `fetchAd` uses the same object as the context for `AppOpenAd.load` when `place` equals "Splesh", ignoring case. The type is plainly the splash activity, but the name suggests an Application subclass. That is misleading whenever someone reasons about which context loads the ad or who owns the callback registration. I want to rename the field and the constructor parameter to `splashActivity` and update every use in this class. That covers the assignment, the `registerActivityLifecycleCallbacks` call, and the `AppOpenAd.load` call.

I am leaving the type alone, and I am not switching to the application context. Either would change behaviour, and this is meant to be a pure rename. The field is private, so callers are affected only by the parameter name, which Java call sites don't depend on. No other files change alongside this one, but I still need to check other files for any reflective or textual references. No new test logic is needed. The existing behaviour should hold: construction registers the callbacks, and a "Splesh" fetch loads with the same activity context as before.